When sign-in succeeds with Supabase but no current user comes back, or the user's profile can't be loaded, the sign-in call reports failure yet the Supabase auth session stays active. This leaves an inconsistent half-signed-in state. A failed sign-in should leave nobody signed in.

Today the sign-in method in UserAuthRepository calls the email sign-in on supabaseClient.auth. After that, if currentUserOrNull() has no id, or fetchUserProfile(authId) returns null, it returns Result.failure directly. By then Supabase has already stored a session, and that early return skips any cleanup. The app state shows failure while the auth client still holds credentials. A later restoreSession could probably pick that session up and fall back to a cached profile, which the comment says sign-in must never do.

In both failure branches I'll call supabaseClient.auth.signOut() and then throw the IllegalStateException instead of returning. The existing catch (Exception) should turn it into the failure result, which keeps the error path in one place. That handler needs a look to confirm it wraps the exception as before and doesn't itself touch the loading state in an unexpected way. One edge case: if signOut throws, that exception reaches the same catch instead of the original message. Tests should mock a missing user and a null profile, then assert that the result is a failure and that signOut was invoked.